When a Lennonite barrel is mined or replaced by another block, everything stored in it disappears. The held items should fall out into the world the way vanilla containers do. A block-state update that leaves the barrel in place should drop nothing. Taking part of a stack out of a barrel slot should also work and mark the barrel as changed, so the change is saved.

The block entity currently handles `m_8020_` (get item) and the player distance check. I don't see working versions of the Container methods for emptiness, partial removal, no-update removal and clearing, so I'm adding all four. The two removal methods delegate to `ContainerHelper` the same way vanilla chests do. Removal calls `m_6596_` only when it actually took something, so a real change gets the barrel saved and an empty take doesn't. `m_7983_` checks every stack, and `m_6211_` fills the list with the empty stack. These matter because a slot's partial take, like `m_6201_(15)` in the test, goes through the container's removal method.

For the drop, the block needs an `m_6810_` override that spills the contents with `Containers.m_19002_` before the block entity is removed. I compare the block itself, not the state, so a same-block state change keeps the contents where they are. The super call stays inside that branch, which is probably what keeps the block entity alive across such updates.

The test should mine the barrel after a partial take and check three things. The dropped entities should hold the remaining 25 ingots and 5 raw, in slot order. The block entity should be gone. Re-setting the same state beforehand should spawn no entities.